The physics-to-rules callbacks in this game code have names that say nothing about what they do, and some are misleading. The pocket callback is called setValue, the ball-to-ball callback is called applyForces even though it applies no forces, and the event-list and record-store helpers are named markDirty and markDirtyWith. On top of that, one markDirty name is overloaded for unrelated jobs. Anyone following a shot from contact to rule check has to read every body to learn what happens. The names should describe the event or the action, so the flow can be followed from the call sites. Behaviour must stay the same.

Right now GameObject2.setValue runs when a ball drops. It skips when GameCanvas.guardMatch is set. It hands the ball to the rules node in refs[5] through MidletMain.setTarget, stores the drop time in the int array at refs[12], and then calls MidletMain.markDirty(2, id, 16, node). That markDirty is really the match's event logger; its comment lists kinds 0, 1, 2 and 4. GameObject2.applyForces does the same job for two balls meeting: it checks guardPhysics, works out "far" from screenY >= 0x18000, and delegates to GameCanvas.applyForces. At stage 3, markDirtyWith(0, ...) loads the two save records. Mode 0 loads and mode 1 writes, so the name hides what it does.

So I'll rename by meaning. Event hooks become onPocketed and onBallContact, which matches onCushionContact on the cushion side in TileImage and MidletMain. The rules-side recorders become notePocketed, noteBallContact and noteCushionContact. The logger becomes logEvent, and the record-store routine becomes syncRecord. The single-argument markDirty in MidletMain is a widget initialiser, so it becomes initWidget. That also removes the overload that made the logger hard to grep. I could have left the overloads alone and only added comments, but the confusion is in the names at the call sites, so comments alone would not fix it.

The edits have to land together. That covers the callers in TileImage, including the null-argument calls under guardPhysics and guardMatch that probably exist only to keep these methods referenced. It also covers GameCanvas's own applyForces, the MidletMain definitions, and the comments that mention the old names. Nothing else should change: the guard checks, the 0x18000 threshold, the refs indices and the kind codes all stay as they are. A test should confirm that a pocketed ball still writes its time into refs[12] and appends a kind-2 event. It should also check that a ball contact still logs kind 0, or kind 4 when far, and that both hooks still return early under their guards.